The geo search screen no longer compiles against the current adapter and GPS helper. The adapter's click-listener setter and the GPS callback methods have been renamed. Callers across the app need to use one consistent set of names so the build passes again and location search keeps working.

Today the geo search fragment registers its row tap handler through adapter.setOnItemClickListener. That happens only when the booking_engine string is "false". Its anonymous GpsLocationHelper callback overrides onLocationUnavailable and onNewLocationAvailable. The other fragments use yet other names: onLocation, onError, onDisabled, onLocationChanged, onLocationError, onTrackingStopped, onRequestStarted, onGpsDisabled. The callback interface is probably settling on onLocationFound, onProviderDisabled and onLocationSearchStarted, and the adapter setter on setItemClickListener. Any override whose name doesn't match will fail to compile.

I rename the calls and overrides in place and leave the bodies alone. Provider-disabled still shows the GPS error and swaps the progress bar back for the location button. A found location still calls searchGeo with latitude and longitude. This fragment doesn't override onLocationSearchStarted; the interface probably gives it a default, but I still need to check that. The sibling fragments change in the same pass. A test should check that a found location triggers searchGeo and that a disabled provider restores the location button.